The player wrapper stores its view mode in an enum type with an unclear, awkward name, and the event listener picks the end-of-video behaviour by raw ordinal numbers. I want a plainly named view-mode type that callers can switch on by constant, so reordering it cannot silently swap portrait and landscape handling.

Right now MyExoPlayer keeps a MyConstant$PlayerViewEnum field that is set to PORTRAIT in the constructor and exposed through getPlayerViewEnum; nothing in the class changes it afterwards. MyPlayerEventListener switches on getPlayerViewEnum().ordinal(), treating 1 as PORTRAIT (post 16 after 500 ms) and 0 as LANDSCAPE_FULL (send 16 at once). That only works while the declaration order holds, and the type's odd name makes it awkward to refer to. I'll introduce a standalone top-level enum in com.altenor.apps.exoplayer with LANDSCAPE_FULL and PORTRAIT. Then MyExoPlayer's field, constructor and getter use it, and the listener switches on the constants directly. This is better than just refreshing the ordinal comments, because it removes the dependence on order altogether.

Other references to the old type probably exist and still need a look. The class is Serializable, and Java serializes enums by name, so the constant names are what matter. A test should pin that PORTRAIT leads to message 16 after a 500 ms delay and LANDSCAPE_FULL sends it immediately.